The purchase order home page declares its buyer tab pane in a local variable named `BuyerTabPane`. The capital letter breaks Java naming conventions and makes the variable read like a class name. It should follow lower camel case like the rest of the code. This is part of a wider tidy-up of unclear or nonstandard names in the purchasing UI, and the page must behave exactly as before.

In the home page setup, a `HomePageTabPane` is built with `new HomePageTabPane(1, 1)`. Its group pane at index 0 gets the buyer section label and the open and past-due PO search panes, and the tab is then registered through `addTabPane` with the "PurchaseOrderHomePage.Buyer" string. The local holding it is called `BuyerTabPane`. That upper-case name sits next to a type of almost the same name and looks like a static reference, which hurts readability. It is a pure naming issue and does not change behaviour.

I'll rename it to `buyerTabPane` and update its two later uses, the `getGroupPane(0)` call and the `addTabPane` call. The variable is local, so nothing outside this method can refer to it and no other files need to change. I'm only renaming, not merging it with the shared `pane` variable or restructuring the tab setup, so the change stays easy to review. The code compiling is the real check. A quick look at the home page should still show the Buyer tab with the same search panes in the same order.